In the list of diary books, tapping a book's title area, praise or comment on one row sometimes opens the wrong book or profile. Often it is the row bound most recently, not the one tapped. Every tap should open the book (or its author's profile) of the row the user actually tapped. Now that the show room opens from this list, this matters more.

Right now the adapter keeps a single `holder` field, overwritten each time a row is bound. `onClick` reads `getData().get(holder.getAdapterPosition())`, so every row's `tv_appraise`, `tv_comment` and `ll_title_layout` resolve to whichever row was bound last. With several rows on screen, or after scrolling binds rows further down, a tap on the first row opens another book's show room or profile. The adapter is the one shared `View.OnClickListener` for all rows, so the click itself says nothing about its row except through the view.

I could create a listener per bind that captures the item, but the adapter already implements `onClick`. The lighter fix is to tag each clickable view with its `DiaryBookADs` at bind time and read `view.getTag()` in `onClick`. Tags are reset on every bind, so recycled views always carry their current item. The `holder` field stays, but its comment should no longer claim the click handler uses it. A test should bind more than one row, tap `tv_comment` on position 0, and check that the started `DiaryShowRoomActivity` intent carries that row's `bookId`. A similar check belongs on the title layout opening the right profile.